The one-time entrance view model pulls in its event type through an import alias. That alias gives the event a second, swapped-word name that appears nowhere else, so the code is harder to read and search. The view model should use the event type by its real name, OneTimeEntranceEvent, everywhere. Behaviour must not change, including which events are sent and when.

Right now EntranceOneTimeViewModel imports kr.co.prinovo.user.presentation.view.reservation.house.entrance.onetime.OneTimeEntranceEvent under the alias EntranceOneTimeEvent. It uses that alias as the third type argument of BaseViewModel, for Vibrate when validation fails, and for MoveNextScreen on SuccessAddressUpdate. The alias only reorders the words of the real name, and the action type, OneTimeEntranceAction, is already used by its real name. So the file mixes two naming orders for sibling types, and a search for OneTimeEntranceEvent misses these uses.

I'll drop the aliased import and use OneTimeEntranceEvent directly in the supertype and at both emitViewEvent calls. The unaliased name should resolve without a new import, probably because the event lives in the same package as this view model; I still need to check the package declaration and confirm it compiles. I'm not renaming the event class itself, because other files probably refer to it by its real name. Nothing else in the file needs to change. No behaviour changes, so no new test is needed; the existing tests should still see Vibrate on invalid input and MoveNextScreen after a successful address update.